Pasting from the clipboard on the phone-number screen accepts an 11-character string made of digits and underscores, so something like "138_____123" can end up as the phone number. A phone number is digits only, so the paste should fill the field only when the clipboard holds exactly 11 digits.

ClipboardPasteTask reads the first item of the primary clip, coerces it to text and checks that it is non-empty and exactly 11 characters long. It then matches the text against a character class of digits plus underscore and, on a match, writes it into viewModel.phoneNumber. The underscore has no business in a phone number. It lets placeholder or masked text through, and that text then reaches the view model as if it were a real number. The comment above the check repeats the same "digits or underscores" rule.

The smallest fix is to narrow the regex to plain digits and correct the comment to match. The length check and the quiet no-op for an empty, missing or non-text clip stay exactly as they are. I am not adding trimming or stripping of separators, because that would change which clipboard contents are accepted beyond this bug. Tests should show that eleven digits still fill the number, that an 11-character string containing an underscore leaves it unchanged, and that 10- or 12-digit strings are still ignored.